The runnables that show an item's title and description in the track-info dialog call helpers such as resetTrackInfo, prepareTrackInfoDialog and refreshTrackInfoViews. The names promise more than the helpers probably do, so readers misjudge the flow. The code should say plainly what it changes.

Right now Audio629687ShowTrackInfoRunnable removes dialog 3 and calls resetTrackInfo and prepareTrackInfoDialog. It then fills trackInfoTitle and trackInfoDescription from the item and blanks the other fields. Last it calls refreshTrackInfoViews, sets showingTrackInfo and shows dialog 2. As I read them, those helpers probably do only three things. One clears infoTask, one clears pendingItem, and one resets trackInfoScrollY to 0. Nothing gets refreshed or prepared, so a reader of the class comment gets the wrong idea. I'll write the three assignments out in place, keep their order, and reword the comment so it says the pending item is cleared before the fields are filled.

The same calls sit in every TrackInfoLoadedCallback, ShowTrackInfo variant and fallback runnable except Audio629710's, which calls resetTrackInfo with other helpers, so each gets the same edit. Some classes name the fields differently, such as trackInfoTask, gettingTrackInfo or pendingInfoItem. Audio629710 even calls refreshMediaDescription and releaseWakeLock for what looks like the same work. Each helper body still needs a look before I inline it, and so does whether anything else still uses them. A test should check that after run() infoTask and pendingItem are null, trackInfoScrollY is 0, the artist, album and year fields are empty, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.